Several classes each post work to the main thread by building their own `new Handler(Looper.getMainLooper())`. This scatters the same boilerplate around the app. The wanted outcome is one shared way to run a task on the UI thread, so all callers behave alike and there is a single place to maintain.

Right now `WelcomeActivity`, `ToastUtil` and `JsInterface` each create a main-looper `Handler` to post a `Runnable`. In `WelcomeActivity`, the `Runnable` re-runs `initUtil.upgradeAdvert()` when `Init_Net_Config_Tag != -1` and the activity is not finishing. `JsInterface` even keeps a field for its handler. I am moving all of them onto a shared `AsyncUtil.runOnMainThread`. That drops the `Handler`/`Looper` imports here, and the `isFinishing()` guard stays inside the `Runnable`. The helper has to keep posting semantics, not run inline when the caller is already on the main thread. The comment in `WelcomeActivity` depends on the routing happening after the callback that posted the event has stored the config. `JsInterface` keeps its own main-looper check for the inline case.

Tests are being tidied at the same time. The polling `waitFor` helper in `HtmlAppActivityTest` moves into one shared `PortalTestBase.waitFor`. `NotificationTest` switches from its sleep loop to that helper. A test should check that a runnable posted from the main thread does not execute until the looper idles, and that the welcome routing still fires once.